The payment module's loading dialog class is called LoadingDialog2. The name says nothing about what the class is or how it differs from any other dialog, and it reads like a leftover. It should have a clear name that fits the module's Pay-prefixed naming, with no change in behaviour.

LoadingDialog2 is a small Dialog subclass with a private constructor. It shows a modal, untitled progress dialog with a message resource and cannot be dismissed by touching outside it. Callers get one only through the static show(Context, int). PayListActivity keeps one in its loadingDialog field and shows it with R.string.agg_processing before submitPayQuery. GatewayRequest shows one in onPreExecute, but only when msgRes is nonzero and the activity exists and is not finishing. The trailing "2" is the only problem. Other helpers here use a Pay prefix (PayToastUtil, PayStringUtil, PayTypeUtil), so PayLoadingDialog fits that pattern.

I'll rename the class file itself rather than add a new class with a deprecated alias. Both callers are inside this module, and an alias would keep the confusing name alive. In the dialog class only the class name, constructor and show signature change; the layout, flags and body stay as they are. In PayListActivity and GatewayRequest I update the import, the field types and the show calls. I still need to check the project for any other references, such as other activities, proguard rules or manifests, before I'm done. Tests only need a clean compile and the same dialog appearing during payment queries.